DispatchLambda no longer compiles because its id 18 branch refers to u927.u4262_2 and u927.u38a5_2, and no jar on the build path provides either type. The class should build, and id 18 should still return the delegate's result.

Today, case 18 in DispatchLambda's invoke casts the result of this.function.invoke() to u927.u4262_2, so any other type throws ClassCastException. If the value is also a u927.u38a5_2, the branch returns its ҙ() instead. Neither type is in any jar we build against. No lambda over a Function0 in those jars casts and unwraps this way, and nothing builds id 18, so the references cannot resolve. For the other lambdas, such as ThemedTextLambda and DashboardContentLambda, an existing helper like ComposeHelpers.PillButton or ImageCard.render could take the place of the missing call. Here I find no such counterpart to point at.

So I keep the result as a plain Object and return it unchanged, with a comment explaining why. This drops the ClassCastException and the ҙ() unwrap for id 18. That behaviour change is acceptable only while nothing builds id 18, and the other ids probably should still get a look. A test should check that id 18 returns exactly what the delegate returns, null included, and that other ids behave as before.